The earn screen has three problems. When claiming a promotion fails, the user gets no feedback. Inactive job offers can still appear among the featured offers. The second promotion banner stays empty even when an image URL is provided. Users should see an error message, only active offers, and the second banner image.

The promotionDone callback has an empty failure handler, so a network error is silently swallowed. I'll show a short "try again" message through AppUtils.showMessage. I'll wrap it in a try/catch because getActivity() can be null if the fragment is detached by the time Retrofit calls back. In the offers loop, an offer with is_active "0" is removed and i is decremented. Execution then still falls through to the is_featured check, so an inactive featured offer is still added to bestOffers. A continue after the removal skips the rest of the iteration. The index still lines up with the list after the decrement.

For the in-feed dialog, a null getImg_url2 hides secondPromotionHolder. In the other case nothing loads banner2, so it stays blank. I'll load it with Picasso using the same placeholder_rectangle pattern, which is probably how the first banner is loaded. A test should check that an inactive featured offer never reaches bestOffers.